Right now SoundPlayer's setVolume does nothing, so volume changes never reach the sounds that are playing. Also, calling play with a sound name shorter than four characters throws an uncaught exception instead of being quietly ignored. Volume should apply to every loaded player, and short names should load nothing.

setVolume has an empty body, so the level a caller passes goes nowhere. The players are kept in the players array, with count giving how many are in use, and some entries may be null. For each non-null player I'll ask for its "VolumeControl" through getControl and call setLevel with the value. A player may return no such control, so I check for null and don't cast blindly.

In play, the guard returns only when the name is null, empty or "null". Then substring(sound.length() - 4) throws for names of one to three characters, and the try block starts later, so nothing catches it. I'll make the guard return when the length is under 4 and drop the comment that explains the hazard. Tests should cover these cases: a name like "ab" and an unsupported extension both leave count at 0, and setVolume skips a null slot and passes the level through to a control.